On the add-phone-reminder screen, tapping the time picker before the allowed service times have loaded can fail, because the start and end times are still missing. Also, the "please select a date" check never fires because it compares the wrong value. Both should behave sensibly.

In the time picker's onClick, the code reads the current hour and minute and then works with starttime, endtime, ss and se. Those hold the service window, which is probably filled in by a network response (request code 292). If the user taps before that response arrives, or after it fails, they are still null and the handler probably crashes. I want to check all four up front. If any is missing, I'll toast "服务时间获取中，请稍后再试", fire getData for 292 again with an empty map, and return. Retrying in place is better than disabling the button, because a failed first load gets another attempt without the user having to leave the screen.

Separately, the submit validation reads `times` from tv_time but compares the placeholder "请选择日期" against `time`, a different variable. So the placeholder check never catches an unset date. Comparing `times` fixes that.

Tests should cover two cases. First, a click with null times shows the toast and re-requests instead of throwing. Second, submitting with the placeholder text still in tv_time stops with the "请选择日期" message.